The family doctor remote request helper still imports PureResponseCallback and RemoteRequestHelperUtil from the old com.uh.jiankangtaiyuan packages. Those shared network and helper classes now belong under com.uh.rdsp. This file and its siblings should point at the shared code there so the project compiles against one copy.

This helper in com.uh.jiankangtaiyuan.data.helper.familydoctor imports PureResponseCallback from com.uh.jiankangtaiyuan.able.net.callback and RemoteRequestHelperUtil from com.uh.jiankangtaiyuan.data.helper.util. Those shared pieces (callback, helper util, RemoteRequestHelper, RemoteRequestHelperImplNew, and the test bean TestLoginBackBean) are moving to the com.uh.rdsp namespace. Any file that still names the old package probably stops compiling once the old copies are gone, or keeps a second, diverging copy alive. The fix is to repoint the two imports at com.uh.rdsp.able.net.callback and com.uh.rdsp.data.helper.util. The FamilyDoctorRxJavaApi imports stay on the app package because that code is feature-specific and is not moving.

I only change imports, not class bodies or the package declaration. The sibling helper interfaces, the healthfile helpers, the domain modules, the medical card use cases and the test use case need the same edit. Other callers elsewhere still need a search for leftover old-package references. The build compiling cleanly with the old classes gone is the real check. Behaviour should stay the same, assuming the moved classes keep their signatures.